In the Bluetooth SPS server with terminal screen, the read loop never notices when the client disconnects. With no bytes pending, each pass reads zero bytes and keeps polling. Streaming should end once the connection is gone, rather than spinning on a dead stream.

The read loop sleeps 20 ms, asks inputStream.available(), and allocates a buffer of exactly that size. When nothing is pending, available() returns 0, the buffer has length zero, and read() on an empty array returns 0 immediately. The loop can therefore never see the -1 or the exception that signals a closed Bluetooth socket. The only exit left is available() throwing, which it probably doesn't do reliably when the peer drops. I'm sizing the buffer to at least one byte. With no data, read() then blocks until a byte arrives or the stream ends, and returns -1 or throws when the client goes away.

The existing handling of the read result after read() still needs a look. It should treat -1 and exceptions as the end of streaming, not just skip a zero count. Blocking here is acceptable on this worker thread, but stopping the server probably depends on closing the socket to unblock read(), and I should confirm that. A test should pin down that a client disconnect ends the loop, and that single bytes arriving one at a time are still delivered.